The gallery detail screen leaks and misbehaves. When video frames or metadata are read, the native retriever is never freed. The EXIF input stream for photos is left open. When the view is destroyed and rebuilt, a stale player controller reference survives. Thumbnails that finish loading late can land in a recycled list cell and show the wrong item's image. I want native resources freed after every read, a fresh player for each new view, and thumbnails that only appear on the item they belong to.

Right now `extractFrame` creates a `MediaMetadataRetriever` inside the try block and never releases it. The date/time block in the detail binding does the same with `MediaMetadataRetriever().also { ... }`. Each video thumbnail or info lookup therefore leaves a native retriever alive until finalization. For photos, `openInputStream(uri)?.also` hands the stream to `ExifInterface` and never closes it. In `onDestroyView` we call `playerController?.releasePlayer()` but keep the reference, so the next view could reach a released controller instead of building a new one.

I'll move the retriever construction out of the try block so a `finally` can call `release()` on every path, including when `setDataSource` throws. In the metadata block I'll hoist the retriever the same way and keep the existing `.also` scope, so its body doesn't need reshaping. Swapping `also` for `use` on the input stream closes it without adding another finally. Setting `playerController` to null after release makes a new view create a fresh controller. The same release pattern in the camera view model's `extractFirstFrame` fits alongside this.

The thumbnail race comes from cropping on IO and then calling Glide on Main after `withContext`. By then the RecyclerView holder may have been rebound to a different uri. Before loading, I'll compare `holder.uri` against `Uri.parse(uri)` and return early if they differ. That is cheaper than tracking and cancelling jobs per holder. Tests should cover several things: releasing after a failed `setDataSource`, a rebound holder keeping its new image, and rotating or recreating the view producing a working player rather than a released one.